The home screen's contact-info fetch cannot be used from the other files that now make up the home activity, because its retry helper is file-private. Its request also passes an unclear constant. Other home code should be able to call the fetch, and the request should send no parameters.

Today fetchContactInfoRetry is a private extension on HomeActivity. It calls RetrofitClient.apiService.getContact with k5.n_2.c, and it is unclear what that value is or whether it resolves at all. It treats a successful response with a non-null body and success == true as done. Anything else, including a thrown exception, waits 1.5 s and calls fetchContactInfo with retryCount + 1 on the main thread, and stops silently once retryCount reaches maxRetries. The activity is being split across files, and fetchWalletRetry is likewise becoming internal and calling methods on the activity. Private visibility blocks callers in sibling files, so I'm making the helper internal. Public isn't needed, since module scope is enough.

For the request I pass emptyMap() instead of the unclear constant. getContact probably takes a map of parameters, the way getWalletBalance receives mapOf("mobile" to mobile). Whether the contact endpoint really needs no fields is worth confirming against the API. The retry logic stays as it is. A test should check that getContact receives an empty map, and that a body whose success is not true is retried like an HTTP error. It should also check that retries end without further calls once retryCount reaches maxRetries.